The entity classes in this mod are full of casts that do nothing. `EntityType.Builder` chains get cast to `EntityType`. The `ItemStack` counts are written as `(int) (1)`. Sound lookups from `ForgeRegistries.SOUND_EVENTS` get cast to `SoundEvent` even though the registry already returns that type. This clutter makes the entity code harder to read and review, and the raw `EntityType` cast can hide the builder's real type. I'd like these redundant casts gone across the entity classes, starting with the Solario entity. Behaviour should stay exactly the same: same registered type, same drops, same sounds.

In the Solario entity, `initElements` builds the type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and ends with `.setRegistryName("solario")`. It then casts the whole chain to the raw `EntityType` before assigning it to the static field. The loot-drop override passes `(int) (1)` as the stack size for `SolariosEyeItem.block`. The step sound, the hurt sound and the death sound all cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`.

None of these casts change anything. The sound registry is typed over `SoundEvent`, so `getValue` already returns that type, and the literal `1` is already an int. The chain is started with an explicit `<CustomEntity>` type argument, and the registry-name setter probably hands back the built `EntityType`, so the assignment compiles without the raw cast. Dropping that cast also stops the code from hiding the generic type.

I'm removing the casts rather than replacing them with helpers or constants. The goal is cleanup only, and every other entity class repeats the same pattern, so I'll apply the same edit to LerroPig, SmartCreeper, Orecchio, Orgie, AnticoDistrutor and the rest.

A few things stay exactly as they are:
- The volume argument `(float) 0.15` in the step sound.
- The resource locations.
- The hitbox sizes.
- The drop count.

One thing still needs a look: I need to check the declared type of the static `entity` field in each class. If it is declared with a narrower generic than the builder produces, removing the raw cast could cause a compile error. A clean build of all the entity classes is the real check here.

Since behaviour should be identical, a test should pin down three things:
- The registered type still has the registry name "solario" and a 0.6 by 1.8 hitbox.
- Each drop still adds exactly one Solario's Eye item.
- The hurt and death sounds still resolve to `the_dark_bloody:shurt` and `the_dark_bloody:sdeath`.